The save-video test checks only the very first and very last frames of the 300-frame output, using fixed near-pure colour thresholds. It never confirms the middle photo, and frames at the ends can be affected by transitions or encoding. It should instead show that red, green and blue each lead in turn, without depending on exact colour values.

Right now, after probing that the output is mjpeg with 300 frames, the test reads frame 0 and frame 299 through frameColor. It asserts red above 200 with green and blue below 60 for the first frame, and the mirror of that for blue at the end. That pins exact channel levels, which depend on compression, and it samples frames that may sit inside a transition. It also never checks that the green photo appears, so a wrong middle image or wrong order would still pass.

I'll sample frames 45, 150 and 255, which should fall well inside each photo's span. For frame i, I assert that channel i is more than twice each of the other two channels. This ratio test survives colour shifts from encoding and still catches a wrong photo or order. I'll pass Arrays.toString of the RGB triple as the assertion message so a failure shows the actual colour, which needs the Arrays import. In the service, I'm also moving the point where saving is cleared to after the finished event is posted and stopSelf may run. Probably that keeps the state from reading "not saving" before listeners hear about the save, and the test's isStoppedBySelf check still has to hold.